JsonUtils.toBean is documented as mapping JSON onto a class with a no-argument constructor. When it gets malformed JSON, or a class it cannot load or instantiate, it throws a NullPointerException instead of failing quietly. Callers need a plain null in these cases so they can treat a bad reply as a failure, not a crash. The Javadoc should say so too.

Today toBean parses the string into a JSONObject and catches JSONException, but only prints the stack trace and carries on with jsonObject still null. The same happens when loading or instantiating the class fails. ClassNotFoundException, InstantiationException and IllegalAccessException are logged through Logs.e and printed, then execution falls through with cl or t null. The next step, cl.getDeclaredFields(), then throws a NullPointerException. If only the parse failed, the NPE comes later, when fields are read from jsonObject. An old inline comment already admits this. The empty-string guard at the top shows the intended contract is to return null for unusable input, so I return null directly from each of those catch blocks. I prefer that over adding null checks further down or letting an exception out, because it keeps the existing logging, the failure ends where it is caught, and the loop can rely on non-null values.

The stale comment goes, and the Javadoc now states that invalid JSON or a missing accessible no-argument constructor gives null. Type mismatches in field.set still throw, as documented. Callers probably already check for null, but that is worth a look. Tests should pin down that non-JSON input and a class without a usable constructor both return null rather than throwing.